The check that decides whether a timeline screen launches other screens itself or through its main tab is named "standalone", yet a true result means the screen is hosted in a tab. Call sites and comments read backwards. Give it an accurate name without changing launch behaviour.

When the predicate returns false, the relationship result listener starts the relationship screen from the activity with request code 20. When it returns true, it starts the screen from the main tab if that tab is not null, and otherwise starts nothing. A true result therefore means the activity sits inside a tab and has to go through its host. Calling that "standalone" says the opposite, and the comments repeat the wrong word. I could invert the predicate and flip every branch, but that puts behaviour at risk across many listeners. The branches are already correct, so only the name and the comments need to change.

Every caller has to move together. That includes the vaccine, album, growth, upload, timeline-item and relation listeners, and the post runnable that checks the positive case. The helper's own definition probably needs renaming as well, and that still needs a look. Tests should pin down three unchanged outcomes. An activity not in a tab launches with code 20 itself. An activity in a tab launches through a non-null main tab. An activity in a tab whose main tab is null launches nothing.